The widget code that opens MainActivity sets its launch flags with the bare number 270565376, repeated at every launch point: add-task, inbox, due-today, projects, contexts, and opening a project or context from the list. A reader cannot see which flags that is without converting it by hand. Someone changing the widget could easily misread or mistype it and break how the widget resumes or replaces the app's task. Each launch point should state its intent flags by name so the behaviour is clear at a glance. The app should behave exactly as it does today.

In MenuWidget, every intent aimed at MainActivity gets its flags through setFlags(270565376). Five of these sit in the click setup: add task (with "extra:due_today"), inbox, due today, projects and contexts. One more is on openIntent in the list-item handling, which calls context.startActivity directly for a project or context. The number is opaque. Worked out against the Android constants, it is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). GeneralWidget already carries a comment saying the same thing for its copy. That comment only restates the value, though, and nothing makes it stay true if someone edits the number.

My plan is to replace each literal with the bitwise OR of the three named Intent constants. The OR gives exactly 270565376, so the bits each intent carries stay the same and launch behaviour cannot change. I considered a shared constant on BaseAppWidgetProvider so the expression lives in one place. I'm keeping the expression at each call site instead. Someone reading a launch point then sees which flags apply there without jumping elsewhere. Other places need different combinations anyway, so one shared name would fit only some of them. A private static final in MenuWidget alone would tidy this file but leave the other widgets inconsistent with it.

The same literal appears in AddTaskWidget and at several points in GeneralWidget, some through setFlags and some through addFlags. I'll convert those in the same pass and keep each call's setFlags or addFlags as it is. With addFlags the flags are OR-ed onto whatever the intent already has, so changing the method could alter behaviour. In GeneralWidget I'll remove the comment that spelled out NEW_TASK | RESET_TASK_IF_NEEDED | CLEAR_TASK, since the code now says it. The nearby comment about NEW_TASK being needed from a broadcast receiver still explains something, so it stays.

Two other literals use different flag sets, and I need to decode each one rather than copy the widget expression. NotificationActionHandler's 337641472 is NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP plus RESET_TASK_IF_NEEDED, with no CLEAR_TASK. PinFragment's 268468224 is NEW_TASK plus CLEAR_TASK, which its existing comment confirms; I'll remove that comment too. Pasting the widget combination into either place would quietly change how the notification or the PIN reset brings up MainActivity. I still need to search the project for any other numeric flag arguments that should get the same treatment.

Nothing else moves. The request codes (50101 + widgetId and so on), the pendingIntentFlags choice on SDK 31 and above, the extras and the RemoteViews null checks all stay as they are. Intent is already used throughout the file, so the constants resolve without any new import. The one thing to watch is operator precedence and typos: each expression must use | between exactly those three constants.

A test should confirm that each widget intent still has getFlags() equal to 270565376 after the rewrite. That covers the five MenuWidget PendingIntents and the openIntent passed to startActivity for a project or context item. The notification intent should equal 337641472 and the PIN-reset intent 268468224. A Robolectric-style check of the started or pending intents would catch any slip in the named expressions.